On the energy/water/electric detail screen, the set-parameter dialog is prefilled with the current setting pressure. If the user confirms without editing it, the value sent to the backend carries the display unit, e.g. "0.5MPa", where the backend expects a plain number ("0.5"). Confirming the prefilled value should submit just the number, so that an unchanged confirmation does not send a malformed parameter.

The detail view shows the setting pressure as "0.5MPa" in tv_setting_pressure, with the unit appended for display. When iv_set_params opens the dialog, the input is probably seeded from that label's text rather than from the raw settingPressure returned by getEnergyOrganization. So pressing tv_ok without editing posts paraValue=0.5MPa to setEnergyPara. The existing test only covers typing a new value (0.6), so this path has never been checked. I need to check exactly where the dialog gets its initial text. The better fix is to seed it from the stored numeric value, not to strip "MPa" from whatever the label holds, because string stripping breaks easily if the display format changes. If the fix belongs in the activity, that is a separate change. This test is meant to pin the behaviour down.

The test stubs getEnergyOrganization with settingPressure "0.5" and opens the activity with isDetail, isParent and id o7. It waits until the label reads "0.5MPa", opens the dialog and confirms it unedited. It then asserts two things about the setEnergyPara request: it contains paraValue=0.5, and it contains no "MPa" anywhere. Waiting for the label first keeps the test from racing the load.